The main screen's bottom navigation always offers an SMS/messages tab, even though the SMS licence is closed. Every other entry into the SMS screens already respects that licence. The main view should hide the messages tab until the licence grants SMS, so the navigation is consistent.

Today MainView builds bottomNavItems as a fixed listOf with logs, contacts, messages and more, so the messages tab shows whatever the licence state. Other entry points to SMS, such as log detail, the logs row menu and contacts, are described as already gated on the "sms" licence. This tab is probably the one path that was missed. I can make the messages entry conditional on LicenseAccess.isValid("sms") and switch to listOfNotNull. That keeps the ordering and leaves the inner graph's routes alone. Removing the route from the graph would be a bigger change than hiding the tab. I also need to update the LicenseAccess doc comment to list the messages tab among the "sms" uses.

A UI test should render MainView, wait for "Contacts" to appear so I know composition has settled, and then assert that no node with text "SMS" exists. Waiting for the text first matters. Otherwise the absence check could pass simply because nothing has rendered yet.